The network calls in our presenters and dialogs, including the health-data request in WelleDorPresenter, go through a scattered set of scheduler and observer wrappers. These are imported from many different packages, and their accessor names vary from call site to call site. We want every call to use the standard RxJava and RxAndroid schedulers and observer directly, so the threading is consistent and easy to read.

Right now WelleDorPresenter subscribes to getMnHealth using IoScheduler.get() and MainScheduler.get(), and it hands the result to an ApiObserver<ServiceResult>. Across the codebase the same idea is written many ways: scheduler.IoScheduler, background.IoScheduler, kd.IoScheduler and others. The accessors differ too, with get(), io(), getScheduler(), main() and mainThread(). Nobody can tell at a glance which thread a call runs on. I'll replace these with Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver.

The intent is already documented in InfoPresenter: work runs on IO and results arrive on the main thread. Pointing straight at the library keeps that behavior without the indirection. The other route would be to pick one wrapper and normalize on it, but that still leaves an extra layer to maintain.

The main risk is that ApiObserver probably adds something, such as default empty callbacks or error handling. If so, each subclass now has to override every abstract method that DisposableObserver requires. This file already overrides onComplete, and I still need to check its other callbacks. The other presenters and dialogs need the same swap. A test should confirm that the response callbacks still run on the main thread.